Packet type files in conf/packets are hard to get right and fail quietly. Editor backup files starting with a dot get read as types. A file missing Id or BodyClass is dropped with only a debug trace. A bad id or an unloadable body class is not caught when the file is read. Policies must be raw integers. Body settings need a "Property." prefix. Asking for the name of an unknown id throws. Bodies can be made four different ways. I want these files validated with clear warnings, policies written by name, every extra property passed to the body, and one documented way to create a body.

Today loadPacketTypeFiles walks every regular file under conf/packets, dotfiles included. It reads Id (or ID) and BodyClass. When either is missing it logs only if tracer.debug is on, so in a normal run the type just disappears. The id is parsed but never range-checked. The body class is not touched until a body is created. SerializationPolicy and DeserializationPolicy are parsed with Integer.parseInt. Only keys prefixed "Property." reach the body, with the prefix stripped. Because all of this is so lenient, a broken file mostly shows up later, far from its cause.

I want each problem reported at WARNING level while the files are read. I will skip names starting with "." so hidden and backup files are ignored. A file without Id or BodyClass gets a warning and is skipped. An id of zero or less is rejected. Class.forName on the trimmed body class name runs up front, catching Throwable so that linkage errors are reported too. A non-numeric id still throws NumberFormatException, and the existing outer catch already logs that as "failed to load". That is acceptable, so I won't add a separate message for it.

For policies I'll accept names instead of numbers and look them up case-insensitively, ignoring surrounding whitespace. The index in the table is the value. The names are default, hdrbodycopy, hdrcopybodyattch and hdrbodyattch for serialization, and the matching "slice" names for deserialization. An unknown name logs a warning and falls back to 0 rather than rejecting the whole type; a wrong policy is a tuning mistake, not a missing type. I considered still accepting digits, but one spelling keeps the files readable. Existing numeric files will need updating, which the docs must state.

Body properties change too. Any key other than Id, ID, BodyClass, the two policies and Pooled now goes to the body's create(Properties) as written. That makes the "Property." prefix unnecessary, and existing files that use it will need their keys renamed, so those files need a look. Policy 0 now has to mean "leave the body's default". createBody and the packet creation path should call setSerializationPolicy and setDeserializationPolicy only for a non-zero value. Right now they always overwrite, which silently replaces whatever default the body class picked.

instantiate currently tries a static create(Properties), then a no-arg static create, then a Properties constructor, then a no-arg constructor, and forces accessibility every time. Four paths make it unclear what a body class must provide. I'll require a public static create(Properties) returning a PktBody, found with getMethod. A missing method, or one that is not static or not returning a packet body, becomes an EPktBodyClassInstantiateException with a specific message. The Constructor import goes away. Body classes that rely on constructors or the no-arg create will probably need a factory method, so implementers elsewhere in the project need checking. I'll also make getPacketTypeNameFromId return "unknown" for an unregistered id instead of throwing. It is mostly used for logging, and a throw there turns a diagnostic into a failure.

Tests should cover several cases. A dotfile in conf/packets is ignored. Missing Id, missing BodyClass, id 0 and an unloadable class each leave the type unregistered. Policy names resolve in any case, and an unknown name yields the default. Arbitrary keys reach create(Properties) while the reserved keys do not. Policy 0 leaves the body's own policy. A class without public static create(Properties) fails with EPktBodyClassInstantiateException. An unknown id's name is "unknown".